The US market page has no section for options that expire today. Users following same-day expiries have to look for those contracts elsewhere. The page needs an "Expiring Today" section that lists the most active of these contracts from the server. Each row should show the contract name, its volume and its change. The section should appear only when the server returns at least one such option.

The US sections list already holds several epoxy view models, such as the industry header, options change, options list and financial report. None of them covers same-day expiries. A title model, MarketActiveExpiringDayOptionsViewModel, and its builder exist, but they are hard to use as they stand. The builder refers to listener and span types through unclear short names instead of the Epoxy types. The model also exposes numberIds and overrideSpanSize, plus a set of bridging methods such as charSequenceId and longIdPair. I want the builder to use OnModelVisibilityStateChangedListener, OnModelUnboundListener and the other real Epoxy listener types. I want the model to override id and spanSizeOverride directly and to drop the bridging methods. The new section view model can then chain .id(...).setVisibilityStateListener(...) like any other model.

For the data, I add an ExpireOptionItem entity with counter_id, name, volume and chg, and a section view model that calls getActiveExpiringOptions. On success it stores the list and asks for a rebuild. On failure it does nothing. buildModel emits nothing while the list is empty or the controller is null, so the page shows no empty title. Otherwise it adds the title and a row of item models keyed by counter_id. The section still has to be registered on the US page, and the fake server still needs a response for getActiveExpiringOptions.

The test should scroll the US sections to the title model and wait for "Expiring Today" and "SPY 261217 610.00 Call" to appear. It should then check the order: the title first, then the name, then "2.84M", then "+42.10%".